In the video grid, the name label on a tile can show the wrong device. When some of the group's device ids are not in the main device list, later tiles show a neighbour's name. Each tile should show the name of its own device, or stay blank if that device is unknown.

The constructor fills DvList only with DeviceInfo entries whose ids appear in MainActivity.list, in group order, so DvList can be shorter than getCount(). getView then sets the label with DvList.get(position) whenever DvList.size() > position. That indexes by position, so one missing id shifts every later name one slot. Meanwhile the FrameView still gets framegroup.getDevId().get(position), so the name and the video disagree. When there is no entry, the label is never set, and a recycled holder can keep stale text.

I want getView to match by device id, not by index. It scans DvList for the entry whose getDeviceId() equals framegroup.getDevId().get(position) and clears the text first, so missing ids leave the label empty. A linear scan is fine for grid sizes this small. A map from id to name would also work, but it would need more changes in the constructor. I also update the constructor comment so it matches. A test should use a group whose first id is absent from the main list and check that the second tile shows its own name and the first is blank.